Several Robolectric tests check that tapping a song starts playback. Each does this by looking up the mini player's song name view and polling it, and the code is copied from test to test. Some screens, such as favourites, discover albums and a second queued album, never check that playback starts at all. The check should be written once, shared by all tests, and applied to those screens as well.

In SearchTest, the search test clicks a result, then finds songNameTextView inside musicControlBottomLinearLayout and waits until it reads "Morning Prayer". After that it checks the first song in QueueTableDataManager. PlaylistsTest has the same two lines, and QueueTest has them folded into one long lambda. I will move this into a protected static helper, waitForPlaying(Activity, String), on AppTest next to waitFor. That way the view IDs live in one place and each test states its intent in one short line. The alternative is a static import or a shared field for the TextView. But the view belongs to each activity, so passing the activity in is simpler.

For this file, the helper replaces the two lines and the TextView import becomes unused, so I drop it. The helper does the same lookup and comparison as the old lines, so this test should behave the same. AppTest will need the Activity, TextView and R imports. I will also use the helper in the favourites, discover and queue tests so those screens get a playback check too.